Opening a sale report from ListReport brings up ViewReport, but it never shows the sale records. The WebView stays empty, and changing the date filter to a period with no sales does not show the "no record found" message. ViewReportPDF has the same fault. Both screens should load and display the report of the chosen type.

ViewReport and ViewReportPDF both call viewModel.fetchReport(pageNo). The doc comment in ViewReportVM says that member discards its result, and the caller only sees its side effects: page, reportEmpty, fileName, reportNumbers and expenseTotal. The screens depend on loadingState to render the HTML or to show tvNoRecord, so nothing reaches the screen and the chosen reportType is ignored. The extension fetchReport(withSrNo, pageNo) in FetchReport.kt builds the report for reportType and publishes it through loadingState. In this file I import that extension and call fetchReport(true, pageNumber ?: 0). In ViewReportPDF I do the same for the first page and for the next page. The member keeps its signature, so the extra boolean argument is what makes overload resolution pick the extension. I pass true for the serial-number column, though whether every report type should show it probably needs a look.

I also update the member's doc comment so the next person doesn't call the wrong one. For the test, I move the sale setup from EndDayReportTest into a shared soldToday helper. The new test opens the sale report from ListReport and asserts that the decoded WebView HTML contains the bill number, the party, the item and the quantity. It then sends a filterUpdate result for a week a year back and waits for tvNoRecord to become visible with str_no_record_found.